The crop and flip values on `VideoTransform` (crop scale, the crop edge translations, flip scale) are derived on every read from `cropNormalizedRectF` and `flip`. They are declared like plain stored properties, so at the call site they look like part of the transform's state. That misleads both readers and property-walking tooling. They should read unmistakably as values computed on demand. The rendering in `MediaFrameDrawer` must stay exactly the same: crop scaling and translation, flip-dependent anchoring, trim cropping, and mask placement.

`VideoTransform` is a data class that exposes `cropScaleX`, `cropScaleY`, `cropTransTop`, `cropTransBottom`, `cropTransLeft`, `cropTransRight`, `cropTransX`, `cropTransY`, `flipScaleX` and `flipScaleY` as `val`s with custom getters. None has a backing field. Each one recomputes from `cropNormalizedRectF`, which holds per-edge insets, or from `flip`. `MediaFrameDrawer` reads them the way it would read fields. It does so in the mask path (`maskData.calcMatrix` gets the flip scales), in the texture matrix setup, in the view-matrix crop scaling, in `cropForTrim` and in `cropTexture`.

The trouble is one of form, not arithmetic. Declared as properties, these values look like members of the transform. Anything that enumerates Kotlin properties, such as a reflective dump or a field-by-field comparison, will probably pick them up alongside the real constructor state. A reader also has no cue that `cropTransY` is a computation, and a surprising one at that, since it takes the bottom inset rather than the top. I want them expressed as functions so the call site says "computed".

I'll turn each one into a plain function of the same name with a `get` prefix, for example `getCropScaleX()` and `getFlipScaleY()`, and leave every body untouched. Two other options come to mind. Extension functions in a separate helper would move the doc comments away from the data they describe. Keeping the properties and marking them for tooling to skip would leave the misleading shape in place. Member functions keep the explanations next to `cropNormalizedRectF`. They also produce JVM methods whose names and signatures match the old generated getters, so any Java caller should keep compiling. Kotlin callers, though, must switch from property syntax to calls.

Behaviour has to stay bit-for-bit identical. The asymmetries matter most. `getCropTransX()` returns the left inset and `getCropTransY()` the bottom inset. In `cropForTrim`, a horizontal flip picks the right inset and a vertical flip picks the top inset. `cropTexture` still returns the input texture unchanged when both scales equal 1f, and it still centres on left plus half the scale, and top plus half the scale. Data class `equals`, `hashCode`, `copy` and `toString` only involve constructor parameters, so they are unaffected. Each call still recomputes, as the getter did. Where the code already caches a value in a local, as with the crop scales, I keep that local.

Every Kotlin reference in `MediaFrameDrawer` changes mechanically. That covers `calcMatrix`, the `translateM`/`scaleM` pair around `textureMatrix` and the crop `scaleM` on `scratchMatrix`, the locals feeding the view-matrix crop, and the reads in `cropForTrim` and `cropTexture`. Other modules that read these properties probably exist, and I still need to search the project for every property-style access, including tests and any serialization or reflection setup that might have listed these names.

A test should pin the values for a known rect. With left 0.1 and right 0.2, `getCropScaleX()` is 0.7. `getCropTransY()` returns the bottom inset, not the top. The flip scales return -1f only when `FlipCheck` reports the matching flip. A drawer-level check could assert that `cropTexture` passes the texture through for an uncropped transform. It could also confirm that `cropForTrim` picks the right and top insets under horizontal and vertical flips respectively.